The model request interceptor, and logging across the app, goes through unclear single-letter calls like `s.a.a.d.o`, `s.a.a.d.l` and `modelPattern.b`. Nobody can tell what these do, which log level they use, or what URL test decides interception. I want plain Timber calls at the intended levels and a readable URL match, with no change in interception or cache behaviour.

Right now `intercept` checks the URL with `modelPattern.b(url)`. On a hit, it runs `cacheAndFetch` inside `runBlocking` and logs any exception through `s.a.a.d.o(error, ...)` before returning null, so the WebView loads the URL itself. `cacheAndFetch` calls `blobCache.has`. On a miss it logs with `s.a.a.d.l` and fetches once. It then reads `blobCache.get` again, returns null if that read is null, and logs success with `s.a.a.d.l`. I am keeping that flow as it is and only replacing the names. `o` with a throwable becomes `Timber.w`. `l` becomes `Timber.v`. The same mapping runs elsewhere: `a` to `d`, `h` to `i`, `n` to `w`, and `c` and `e` to `e`. I write the fully qualified `timber.log.Timber` here so the imports stay as they are.

For the URL check I use `modelPattern.matches(url)`. That is a whole-string match, not a substring search. I still need to confirm that `b` had the same meaning, or some model URLs could stop being intercepted. The same renaming has to reach every other call site, including the WebView callback adapter, logout, the audio logger, the encoder tasks, the download logger's interface and the link view model. A test should plant a Timber tree and check the priority of each message. It should also check that matching model URLs are intercepted and others are not.